When a bind or unbind request to the server fails on the account-binding settings screen, the loading popup stays open and nothing tells the user. Rejected unbind requests also wrongly remove the local authorization. Failures should close the popup, show the right error, and restore the displayed states.

Right now the request callback handles a rejected response with a bare else. That path removes the local platform authorization, for wechat and the others, and the removal then goes through unbindAuthListener and sends an unbind request. The path makes sense only when the user was binding (IsBind == 1), because the server refused the new link, so the local auth grant has to be rolled back. When the user was unbinding and the server refuses, clearing local auth again is wrong. I am narrowing the branch to IsBind == 1 rather than adding a separate unbind-rejection path. What a rejected unbind should show still needs a look.

onError is empty, so a network or parse failure leaves popupWindow showing and the UI stale. I will dismiss the popup after a null check, toast authorization_failure or clear_authorization_failure depending on IsBind, and refresh with bindQQState, bindWXState and bindSinaState. Tests should cover an unbind rejection that leaves local auth alone, and an onError that dismisses the popup and shows the matching message.